Every Robolectric test class that touches the tabbed home screens repeats the same @Config listing the five RealTabs shadows. The list is easy to forget on a new test, and then that test silently gets Robolectric's fake tabs. The shadows should apply to every test by default, so no class has to declare them.

Right now UpdateVersionHelperTest, like NavigationTest, SettingsTest, StartTest and eleven other test classes, carries a class-level @Config(shadows = {RealTabs.Group, Tabs, Host, Spec, Children}). RealTabs' own comment tells callers to add that annotation. Its empty shadows give back Android's real TabHost code, and Children launches each tab activity as a child of the TabActivity. Copying the list into each class is noise, and a class that leaves it out gets tabs kept only in a list, with no tab activity started.

I'm moving the shadows into robolectric.properties so Robolectric applies them everywhere, and then removing the per-class @Config and the now-unused Config and RealTabs imports. That means the tests that never declared the shadows also get them now. I need to check those still pass. The RealTabs doc comment changes to say every test has them. A full run of the suite should confirm the tab tests behave as they did before.